The flash card screen compares and assigns its display mode, screen setting and checkbox position using bare numbers like 0 and 1. A reader has to guess that screen 1 means "show all", that check position 0 means top-left, or what the starting check mode is. This makes the settings code easy to misread and risky to change. The code should read in terms of what each value means, while the app keeps behaving exactly as it does now, including saved settings and toggle states.

Right now the activity starts `chMode` at the literal 1. The screen-setting handlers set `spellMode` to true when `screen == 1`, with a comment that only says this is SHOW_ALL. The settings toggles also map their on/off state to raw numbers: check position is on when `checkPos == 0`, and screen is on when `screen == 0`. Turning the check-position control on or off writes back 0 or 1. The meaning lives only in comments and in my memory of the constants, and `screen == 1` appears twice, in both the menu-item path and the `SETTING_SCREEN` control path.

I want each literal replaced by the named constant for that concept: `MODE_UNCHECKED` for the starting `chMode`, `SCREEN_SHOW_ALL` and `SCREEN_SHOW_ONE` for the screen values, and `CHECK_POS_TOPLEFT` and `CHECK_POS_TOPRIGHT` for the checkbox side. These names are probably already declared in this class or somewhere it can reach, since nothing else needs to change. I still need to confirm that each one is declared and has the value it replaces. `MODE_UNCHECKED` and `SCREEN_SHOW_ALL` must be 1, `SCREEN_SHOW_ONE` and `CHECK_POS_TOPLEFT` must be 0, and `CHECK_POS_TOPRIGHT` must be 1. Otherwise persisted settings and the initial state would silently shift. I am deliberately not changing these fields to an enum. The ints are probably stored in preferences and compared elsewhere, so this stays a pure readability change.

A test should pin down that behavior is identical. The check-position toggle should still show "on" for left and write left/right correctly. The screen toggle should still be on for show-one. Picking show-all from either path should still turn on spell mode. A fresh activity should start in the same check mode as before.